When the game calls the Ixvotec ad test panel from its own thread, the panel is only built later on the UI thread. An interstitial "loaded" callback that arrives before then must change nothing: no crash, and the panel appears with its normal "interstitial ad" label.

When showIxvotecAdTestUI is called off the main thread, the panel is built later on the UI thread. So there is a window where the panel does not exist yet. In that window, onInterstitialAdLoaded can fire, because the game calls in from its Unity thread. I still need to check what the callback does then. It probably reaches for button references that are still null, or it queues a label change that lands once the panel is up. The rule I want is simple: a load callback for a panel that isn't built yet is dropped. It should not be replayed later. I could make showIxvotecAdTestUI build the panel synchronously by blocking the caller. I won't, because that would stall the game thread on the UI thread.

The test starts a plain Thread that calls showIxvotecAdTestUI on a Robolectric activity whose content is a FrameLayout, then joins it. It then fires onInterstitialAdLoaded before the main looper runs. After idling the looper, it asserts that the button R.id.interstitial_ad still reads "interstitial ad". That pins down two things: the early callback does not throw, and it leaves no delayed effect on the label.